Across the codebase, imports are renamed to opaque aliases like k_2, e_2, r_2, a_2 and c_2. In Story, OffsetDateTime appears only as k_2, which makes the timestamp fields hard to read. These aliases should go, and types should be referred to by their real names. Behaviour must stay exactly the same.

Story imports org.threeten.bp.OffsetDateTime under the alias k_2. It declares receivedAt, createdAt, updatedAt and deletedAt as nullable k_2, all defaulting to null. The alias adds nothing and hides the type from anyone reading the field list. The same alias set recurs in sibling classes such as NotificationRecord, RecentGiftEntity, SearchHistory and the notification worker, where the worker also uses Converters and a_2. So the cleanup should sweep all of those files together. A partial sweep would leave the naming inconsistent.

An alias is file-local, so dropping it changes only source text. The property types, the nullability and the null defaults stay as they are. I can't find another OffsetDateTime import in Story that could clash with the unaliased name. For a pure rename, the compiler is the check. Existing tests that touch the timestamp fields should pass unchanged, and no new behaviour needs pinning.